Scanning a malformed beneficiary QR code on the in-bank transfer screen can crash the screen when the first QR field is too short. When a code can't be read, the error toast also never appears. Short or bad codes should show the read-QR error instead of crashing.

Right now the QR handler splits the scanned text into qrParts and takes the account type from part 0 by dropping its first 3 and last 4 characters. If part 0 is shorter than 7 characters, the end index falls below the start index and substring throws. The exception escapes the handler instead of reaching the error path. I'm guarding the length first and using an empty string when part 0 is too short. An empty type fails the "QB" check, so the code falls through to the existing error handling. That is simpler than wrapping the handler in try/catch, which could hide other faults.

Separately, the failure branch builds a Toast with readQRCodeError but never calls show(), so only the inline error text appears. I'll add show(). A test should feed part 0 with 6, 7 and 9 characters: the first two should reach the error path without throwing, and the last should accept "QB".